When several threads ask the Epson JPOS service instance factory for services at the same time, the one-time loading of trace properties and its result can race. Loading and the result status should be consistent and happen only once under concurrent use.

Right now the factory checks whether the static m_epsonTraceProperties is null and, if so, loads trace information and sets the static m_iResult, setting it to SERVICE_ERROR on failure. It then switches on m_iResult to decide how to write trace output. None of this is guarded, so two threads can both see null and load twice. A thread can also read m_iResult while another thread is still writing it, and then report the wrong status.

My plan is to wrap the null check, the load and the read of m_iResult in a block synchronized on EpsonJposServiceInstanceFactory.class, since the fields are shared static state. I copy the result into a local variable inside the lock, and the trace-writing switch then works on that copy outside the lock, so the lock does not cover that work. A test should start many threads at once and check that loading happens a single time and that every thread sees the same result.